The report command classes still call the old document and logging entry points. Examples are CommandLog.logExecute, several different event-firing methods, and getters such as getReportContext, getReportSettings and getReportModel. Move them onto the consolidated API so the commands build and behave the same as before.

Today SetSummaryInfoCommand's execute path logs through CommandLog.logExecute. It logs once before writing the summary fields and once after, and passes true and then false with the command name, the command itself and the document. Both calls sit behind LOG.isEnabledFor(infoLevel). Other commands, such as SetReportOptionsCommand, already use CommandLog.logPerform with the same argument shape. So the fix here is to switch both calls to logPerform and leave the guard, the arguments and the before/after flag as they are. Keeping an alias for logExecute would leave two names for the same thing, and the rest of the command set is being aligned to one.

This is part of a wider sweep. NewRunningTotalCommand gets the same logging rename. Other commands move onto fireChange, getContext() and similar document methods. Any remaining logExecute callers probably still need a look. A test should confirm that execute still writes all five summary fields and still emits the before and after log entries when info logging is on.